On the forgot-password screen, the OTP text message is never filled in automatically. The fragment sets up an SMS Retriever receiver and an intent filter but never registers the receiver, so Play services' SMS_RETRIEVED broadcast never reaches it. Users have to type the code by hand, and the consent prompt never appears. The OTP should be picked up and filled in on its own.

Right now the fragment builds smsBroadcastReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, then stops there. Nothing registers the receiver, so the consent flow never begins, and onStop only calls super. The fix is to register the receiver with the activity right after the filter is built. I'll pass SmsRetriever.SEND_PERMISSION so that only Play services can deliver the broadcast. Because the broadcast comes from outside the app, Android 13 (TIRAMISU) and later need the RECEIVER_EXPORTED flag, so I'll branch on Build.VERSION.SDK_INT and call the older four-argument overload below that level. That needs the Context and Build imports. Registering also means unregistering: I'll do that in onStop so the receiver doesn't leak once the fragment stops.

A test should open the screen, request an OTP, and deliver SMS_RETRIEVED to whatever receivers are registered. It should then check that the consent activity is launched for a result, feed the SMS back, and confirm that the OTP field fills in and the password reset completes.